Six Robolectric UI test classes (StatsTest, ListTabTest, HabitTest, ReviewTest, FocusTest, AnnivTest) each carry the same hand-written @After cleanup. It empties the database, re-seeds the default categories and restores the default tab bar. When what a "fresh install" means changes, every copy has to be edited by hand, and the copies can drift apart. One shared reset is wanted, so that every test starts from the same state.

Today each of these test classes has a `wipe()` method marked `@After`. It runs `runBlocking(Dispatchers.IO)` to call `clearAllTables()` on `OrdoDatabase.get(app)`, then executes `OrdoSchemaV2.SEED_CATEGORIES` on the writable database. Last, it resets the tab bar through `ServiceLocator.settings.setTabbar(TAB_SLOT4_DEFAULT, TAB_SLOT5_DEFAULT)`. The reason is written in the comment: the database and the settings outlive a test in this JVM. The logic is identical in every file. The data test-support file already has `resetOrdoDatabase`, which closes the static `INSTANCE`, so that file is the natural home for the shared cleanup.

I'll add an `emptyOrdoDatabase(context)` for the table clear and re-seed. On top of it I'll add `resetToFreshInstall(context)`, which also resets the tab bar. Both will be `internal`. Keeping the database part separate probably helps tests that only touch data. Each test class then uses `fun wipe() = resetToFreshInstall(app)` and drops the imports it no longer needs. I still need to check each file: some keep `ServiceLocator` or `OrdoDatabase` for other uses, while others lose them. Clearing stays before re-seeding, or the seed would be wiped. Behaviour must stay exactly the same, so the existing tests, run in sequence in one JVM, are the check that nothing leaks from one test to the next.